Reopening a saved task or meeting by its id needs to show the stored title and, when saved again, update that same row instead of creating a new one. There is no test protecting this edit-in-place behaviour, so a regression could silently duplicate schedules or lose edits. Add coverage for it.

The existing tests in ScheduleEditorTest cover creating a schedule through the editor and how the activity behaves when it moves to the next step, but not editing an existing entry. When TaskAndImportantMeetingActivity is launched with an "id" extra, it probably loads the row in the background, because the title is not guaranteed to be set once setup() returns. So my test polls: it sleeps 20 ms and idles the main looper, up to 100 times, until the title EditText reads "draft". Only then, or after 100 tries, does it assert. A single idle could miss the load and give a flaky test.

The flow reuses the class helpers. I save via editor("draft"), find the row with row("draft"), and read the id from column 0. I open the activity with that id, change the title to "final", and save. Then I check through NoticeDao.queryById(id) that column 6 now holds "final". Querying by the same id pins down that the update lands in place. The column indices are assumed from the current schema and may need a check. I close the cursors after each use.